The quick-scroll callback interface asks each fragment for the indicator of a position and passes a group position that flat lists and grids never use. The composer screen should implement a clearer section-name contract that takes only the child position, matching the album, song and genre screens.

ComposerFragment implements Scrollable and overrides getIndicatorForPosition(childposition, groupposition). It works out the letter from the child position alone. In grid mode it offsets by the header rows, since each header fills a whole row, so columns times headers. The group argument belongs to expandable lists, which this screen is not, so it only makes the interface harder to read. The quickscroll interface is being renamed to QuickScrollListener, and its method is now getSectionName(int). This fragment has to move with it, or it stops compiling.

The change here is only the import, the implements clause and the method signature. The body, including the grid header offset, stays as it is. I rename rather than keep a deprecated overload, because all the fragments move together. Elsewhere, initScroll becomes init and setShowPinEnabled becomes setSectionIndexing. A test should check that the composer grid still returns the right letter at the header rows and just past them.